The crop view misbehaves in three situations. In square ("1:1") mode on a view wider than it is tall, the image can be panned out of the square, or it is blocked from reaching parts of it, because the limits assume the square's side equals the view width. When the crop region covers the whole image, the returned bitmap can be the view's own bitmap, so it may break once the view releases that bitmap. After the view is detached and then attached again, it keeps a freed bitmap and never rebuilds it. All three should work correctly.

The panning limits are set by the bounds-check routine, which maps the backup bitmap through bitmapMatrix at the current scale. It then pins translateX and translateY so the scaled image covers a target range. Horizontally that range is always 0..width. Vertically, in "1:1" mode, it is height/2 ± width/2, which is the square's band only when width ≤ height. In a landscape view the band is taller than the view and the horizontal range is wider than the square. So the image is clamped against the wrong rectangle. I want both axes to use the square's real side, min(width, height), centred on width/2 and height/2. Outside "1:1" the ranges stay the full width and height. I'll compute left and right the same way as top and bot. The right check keeps priority over the left, and the left check becomes "image left edge greater than left", pinning translateX to left - actualSize.left. The min call needs to resolve; I still need to check that the file imports kotlin.math.min or a suitable overload for these Int dimensions.

The crop method returns Bitmap.createBitmap(backup, …). Android can hand back the source instance when the region is the whole bitmap and no transform applies. The caller then holds the view's own backup, and anything that recycles either side breaks the other. Rather than avoid that call, I'll check identity with === and return an immutable copy when it matches. I keep backup's config and fall back to ARGB_8888 when config is null. A real sub-region still comes back from createBitmap unchanged.

On detach, bitmapCache is recycled but the field keeps the dead reference. On re-attach onDraw would use a recycled bitmap. I'll clear the field after recycling. Then I'll override onAttachedToWindow to call initBitmap() and invalidate(), so the view rebuilds its state and redraws. I should confirm that initBitmap tolerates a null bitmapCache and a missing source. On the first attach it may repeat work the constructor or setter already did, and that should be harmless.

Tests should cover several cases. In "1:1" mode on a landscape view, panning far left or right must stop with the image edges on the square band edges, not at 0 or width. A portrait view must behave as before. Cropping the full region must return a bitmap distinct from backup with equal pixels and size. A detach and re-attach cycle must draw without touching a recycled bitmap.